The unit conversion code is cluttered with casts that do nothing. The conversion engine is fetched through a cast wrapped inside a second identical cast, and several arithmetic results in the converter are cast to the type they already have. This produces compiler and IDE warnings about unnecessary casts and makes the numeric code harder to read and review. I want these redundant casts gone from the physical value converter, and the same cleanup applied to the related currency and unit classes. Conversion results must stay exactly the same.

In PhysicalValueConverter, five methods start by fetching the engine with `(ConversionEngine)(((ConversionEngine)ConversionEngineFactory.getFactory().getConversionEngine()))`, which casts to ConversionEngine twice. One cast is needed because the factory probably returns a more general type. The second adds nothing. The next line, which reads `quantityConversionEngineIsTracing()`, already uses a single cast, so a single cast is the form to standardise on.

The offset and factor code has the same problem. `addConst`, `denominator` and `numerator` are assigned expressions wrapped in `(double)(...)`, yet each expression is already double. The offset expression is multiplied by a `Math.exp(...)` result. Both denominator branches begin with `((double)unitOut.getFraction().getNumerator())`, and both numerator branches begin with `((double)unitIn.getFraction().getNumerator())`. `expAll` is assigned `(int)(...)` of the difference of two `getExponent()` calls. That cast is redundant only if `getExponent()` returns int or a narrower integral type. The unchanged comparison `expAll<0` and the use of `-expAll` fit that, but I will check the return type before dropping the cast, because a long would make the cast a real narrowing.

The most important thing is which casts to leave alone. The inner `(double)` on `getNumerator()` is not cosmetic. It makes the multiplication by `getDenominator()` happen in floating point rather than integer arithmetic, which avoids truncation or overflow if those accessors return integers. Only the outer wrappers go. I also keep every parenthesis grouping exactly as it is, so the evaluation order of `(offIn - offOut) * denOut / numOut * 10^-expOut` cannot change. That leaves some odd but harmless spacing and parentheses, and reformatting them is out of scope.

I could go further, for example reusing `convEng` instead of calling the factory again for the trace flag, or rewriting `Math.exp(k*C_LOG10)` as a power of ten. Both would change more than casts. The exp rewrite could even change the last bits of results. This pass stays limited to casts that are redundant by type, so behaviour is provably unchanged.

The same pattern appears elsewhere and should be cleaned in the same pass. In ExchangeRate's two `getExternalRepresentation` overloads and PhysicalUnit's three description getters, the engine is cast twice across a line break, and each keeps one cast. In the currency handlers CurrConvertToLocal and CurrConvertToForeign, the results of `getImportBigDecimal`, `getImportString` and `getImportDate` are cast to the types those methods probably already return. `convEng.getCurrencyUnitObjectManager()` is cast to CurrencyUnitObjectManager as well. I will check each accessor's declared return type before removing its cast. Other files probably contain similar casts and deserve the same scan.

Because the aim is zero behavioural change, tests should pin results, not structure. A conversion where the input exponent is smaller than the output exponent exercises the `expAll<0` branch. The comment's example of expIn 0 and expOut 3 gives a denominator of numOut times denIn times 1000. A case with `expAll` zero or positive covers the other branch. An offset case matching the commented example, with offIn 273.15, offOut 0, fraction 1/1 and exponent 0, should yield an `addConst` of 273.15. Checking exact double equality against values recorded before the cleanup confirms nothing shifted. For the currency handlers, existing round-trip tests for local-to-foreign and foreign-to-local conversion should keep passing unchanged.